Activity request and result codes are scattered as bare numbers across screens. The nickname screen returns 205, and the user info screen checks for that same 205. A typo or a reused number would silently break the flow. Give these codes one shared, named definition.

Today ChangeNickNameActivity, after a successful nickname update, writes the new name into the cached UserInfo and calls setResult(205) before finishing. UserInfoActivity starts it with request code 100 and refreshes tvNickname only when it gets back exactly 100 and 205. Nothing ties the two numbers together except a comment. The same pattern repeats across login, register, logout and share results, so adding a new code risks colliding with an existing one.

I'll reference a named nickname-success constant from the shared constants class here, and use the same name on the receiving side in UserInfoActivity. Both ends then agree by construction. The value must stay 205, unless every producer and consumer switches together, so I need to check the constant's actual value. The other screens get the same treatment in the same pass. No behaviour should change. A test should confirm that a successful nickname change still updates the nickname shown on the user info screen, and that a failure leaves it unchanged.